When items from another list are merged in and some do not yet exist here, they are added by reference. The two lists then share the same item, and later changes to one affect the other. Merged-in items should be independent copies, and they must be the concrete class that createAutoBean casts to.

In setValuesFromOtherObject, each incoming item is matched against the existing objects. If a match is found, the GwtInvoiceCreditNote2Item copies values from the incoming item. If not, and addNonExistingObjects is true, the incoming item is cast to IGwtInvoiceCreditNote2Item and added as the same instance. That shares state with the source list. It also lets in any implementation of the interface, and createAutoBean probably fails with a ClassCastException when the item is not a GwtInvoiceCreditNote2Item. The fix is to add new GwtInvoiceCreditNote2Item(otherObject) instead. I still need to check that a constructor taking the interface exists and copies every field. A copy fixes both problems at once, which is better than only checking the type.

The same pattern appears in many sibling collection classes, such as GwtTimeTimePlans, GwtRessources and GwtDeviceFiles, so they all get the same change. A test should merge an item that does not exist yet and assert three things. The added entry is not the same instance as the source. It is a GwtInvoiceCreditNote2Item. Changing the source afterwards leaves it unchanged.